On the user reviews screen, changing the filter (or otherwise reloading reviews) leaves earlier review flows still running. Several collectors then push paging data into the same list, so it can flicker or show stale results. Only the latest request should feed the list.

Right now loadReviews starts a fresh coroutine in lifecycleScope each time it is called. That coroutine collects filterViewModel.reviewsListFlow with collectLatest and hands every PagingData to pagingAdapter via submitData. Nothing stops the earlier coroutines before lifecycleScope is cancelled on destroy, and reloads happen whenever the filter changes. So every reload adds one more long-lived collector. The old collectors keep emitting PagingData for the previous filter or page into the same adapter, racing with the new one. collectLatest does not help here, because it only cancels work inside one collection, not across separate launches.

The simplest fix is to keep a reference to the launched Job in a field, cancel it at the start of loadReviews, and then store the new one. A first call with a null job does no harm. lifecycleScope still cancels everything on destroy, so I don't need extra teardown. A short comment should explain the one-collector rule. A test should reload several times with different filters and check that the adapter only shows data from the last request.